The article screen's view model in the editorial module no longer compiles. Its calls into the takeover-ad strategy, the Google ad listener, the resolve bridge and the live-blog item copy use parameter and property names those APIs do not have. Nearby video player call sites have drifted the same way. Because of this, nothing that depends on the module builds, and the article screen cannot be driven from a Robolectric test. The view model should build again and behave as it is meant to: load articles, wire takeover ads, open power links and mark live-blog posts. Then tests can exercise it directly.

The view model builds a `TakeoverAdStrategy` with the arguments `isNewsApp`, `isLiveBlog`, `isTop` and `additionalPageCount`. It reads `adView.isTop` as a property. It passes a `GMSAdListener` built with `onFailedToLoad` straight into `adUseCase.getTakeoverAd`. Its three takeover callbacks call `adManagerStrategy?.adListener?.onAdFailedToLoad` and the other listener methods directly. None of these names match the current declarations, so the file fails to compile. The same holds for `resolveBridge.handleLink(..., url = "")` in `onPowerLinkClick`, and for the `copy(requiresTopPadding, isFirstUnpinnedLiveBlogPost)` on live-blog view items.

The fix is to bind each call to the API as it stands. The meaning stays the same. The strategy takes `isFragmentAware` for the same "not the weather app" condition, `isLiveBlogAd` for the live-blog flag, `isTop()` as a call, and `keys` for the list of additional page UUIDs. The `GMSAdListener` callback is named `onAdFailedToLoad`. The listener object that `getTakeoverAd` wants is probably the wrapper's `value`, so I pass `.value` rather than the wrapper. On the strategy side, `adListener` is likewise probably a holder whose `value` is the real listener, so the forwarding goes through `adListener?.value?`. The power link still passes an empty string, only under `linkValue`. The padding and first-unpinned flags go to `isFirstItemWithVerticalPadding` and `isTopPost`. I still need to check that these two properties mean what the old names meant, so the live-blog layout does not shift.

I could rename the declarations back to match this file instead. But the strategy, listener, bridge and content types are used elsewhere, and the other callers already agree with the current names. Changing this one file, plus the video call sites, is the smaller and more consistent fix.

Some edge cases need care. The null-safe chain has to stay intact, `adListener?.value?`, so a callback that arrives before `initialize` or after the strategy is cleared stays a no-op. If `value` is lazy, touching it from a callback might create the listener at that moment. That seems harmless, but I want to confirm. Elsewhere, `EditorialVideoContent.autoplayDisabled` becomes a non-null `Boolean` with default `false`, so `!content.autoplayDisabled` compiles. The player calls use `video =`, `playerConfiguration =` and `autoPlay =`.

For tests, the test graph should expose an `AdRepository` that points nowhere, so an `AdUseCase` can be built for the view model without network calls. A Robolectric test should then construct `CoreArticleViewModel` the way the app does and collect its state. It should check that a stored article loads without error, with its title, an `EditorialTop` first, paragraph content, sharing shown and read-aloud available. A second test should check that a live-blog refresh adds the new posts from the delta.